Screen tests all borrow TransferMoneyTest.shownTexts to collect the visible text of the current screen. Other tests keep their own copies of similar helpers. One copies text collection for payee rows, and others read network logs by hand. The wanted outcome is that any test can read the current screen's text, or a view's text, through the shared AppDriver. It matters because tests should stop depending on an unrelated test class for these basic checks.

Right now this test builds its `shown` string twice by calling `TransferMoneyTest.shownTexts(app.current.getWindow().getDecorView())`, and the assertions check for "Everyday Checking" and "45.00". Tests for bill pay and transfers all reach into TransferMoneyTest for this helper. BillPayPayeesTest has its own `texts(View)`, and others walk `ShadowLog` or `CheckImagesTest.logs()` to find request lines. That tangle lets one test class's changes break many others. My fix is to give AppDriver the job: an instance `texts()` for the current window and a static `texts(View)` for a single subtree, plus `AppDriver.requests()` for the network log.

Here I only switch both calls to `app.texts().toString()`, which probably covers the same decor view that `app.current` gives. The assertions don't change, so the test should still pass as long as `texts()` gathers the same visible TextView text. The other callers move in step, and once none are left, TransferMoneyTest's helper can probably go.